The exercise model class is named Exercise2. The name says nothing, and the "2" suggests a leftover duplicate. Give it a descriptive name and use that name everywhere the model is used: the detail screen, adapters, repository, player and session steps.

The detail activity reads the "ExerciseObject" extra as an Exercise2 parcelable, then uses its name and descriptions for the title and text views. Exercise2 is the library-exercise model in app.kickboxing.model. PlanRepository.loadExercises fills it from JSON, and WorkoutPlayer, Workout, SelectAdapter, PreviewAdapter and SelectExerciseActivity all pass it around. The trailing "2" hints at a second version of something and doesn't say what the class holds. I'll rename it to ExerciseItem, which matches CategoryItem next to it.

This is a pure rename. The fields, the Parcel read/write order and the CREATOR stay the same, and the "ExerciseObject" and "workout" extra keys stay the same. A parcel written by one side is read by the renamed class with the same layout. Workout's readParcelable has to use ExerciseItem's class loader. Every import and generic type has to move together, or the build fails. A test should round-trip an ExerciseItem through a Parcel, alone and nested in Workout, and check that name, video, unit, index and descriptions survive unchanged.